When a story's body contains an inline subheading marker such as "[h3]Next steps" that is never closed, the article reader can drop or garble the text that comes after it. Readers then miss the rest of the story. Any paragraph after an unclosed subheading should still appear on screen.

The test server's fake "/v2/content" answer currently returns a body with only one plain paragraph, so nothing exercises the bracketed subheading markup the feed sometimes carries. Real stories can include a marker like "[h3]Next steps" with no closing tag, followed by normal HTML paragraphs. The body parsing lives elsewhere and still needs a look. Probably it either waits for a closing marker that never comes or treats everything after the opener as part of the heading, so "Work starts in January." is lost or merged oddly. I want a failing case pinned down first.

I'm changing the shared fixture rather than adding a second endpoint. The existing byline test only checks for "Jane Doe", so extra body text won't disturb it. The new test opens the post through Navigator.showPost, gathers Screen.texts from the ArticleActivity, and asserts that some text contains "Work starts in January." I'm using a contains match instead of an exact one because the parser may reasonably join the heading and paragraph into one view. The test should only insist that the trailing text survives, not how the heading is rendered.